The ACH manual batch tests cover the happy paths, such as opening a batch and showing its recipients, but nothing checks what happens when a user asks for something the batch no longer allows. Submitting a batch twice, changing recipients of an approved batch, reinitiating with an effective date that has passed, linking a recipient who is already in the batch or template, and picking a weekend as the new effective date should all be refused. Each refusal should show a clear message and leave the stored data untouched. Without tests, any of these guards could break silently.

The test class already drives the manual batch screens end to end. It opens a batch with openBatch, reads rows and text from the views, and checks the backing store through stored and recipientOf. Every existing case is a path where the action works. The refusal paths have no coverage. These are the ones users are most likely to hit after a batch has moved on or when they repeat an action, so I want tests that pin the messages and prove nothing was written.

I am adding tests only. The behaviour probably already sits in the server fake behind AchFlow and in the activities, but I still need to confirm each message text against it. I drive everything through the UI rather than calling the fake directly. What matters to a user is the toast or alert they see and whether the screen stays open, and a direct call would skip both. The same helpers the rest of the file uses are enough: open, row, tapRow, tick, alertMessage, tapAlert, pickDate, and waitFor on ShadowToast.

The first test covers status. Batch 0 is pending, so its first submit succeeds with "Batch Submitted". A second submit must be refused with "Batch Payroll Weekly is submitted now, not pending", and the stored status of batch 5001 must stay "submitted". Batch 1 is approved. Ticking a recipient and excluding it must give "The recipients of a batch that is approved cannot be changed". The activity must not finish, and R1005 in batch 5002 must still be "included". Reinitiating that batch without choosing a new date must report that 11/14/2025 has passed. The batches array must keep its 4 entries, which shows no copy was created.

The second test covers duplicate links. From batch 0, linking the first row in the link screen must raise the alert "Jane Roe is already in batch Payroll Weekly". After I dismiss the alert with the positive button, the link screen must stay open and batch 5001 must still hold 3 recipients. For the template path I open the second row on tab 1. Before the next alert check I call AchFlow.resetDialogs so the earlier alert cannot be read by mistake. Linking row 3 must give "Globex Supplies is already linked to template Vendor Template". The recipientLinked flag must stay false, and the recipients of template TH102 must still be exactly ["R1004"].

The third test covers dates. I open the edit-date popup on batch 0 and pick a Saturday. I find it by starting at least 7 days ahead and moving forward to the next Saturday. That way the date is never in the past and probably clears any lead-time rule, so the only reason for rejection is that it falls on a weekend. The expected alert is the shared blocked_date_alert_message_accounttransferfragment string, read from resources so a wording change does not break the test. The date field must stay empty afterwards, so the rejected date is not kept.

A few details need care. The toast checks use waitFor because the refusals come back asynchronously. The status test finishes the pending activity before opening the approved one, so the two screens do not interfere. Taken together, the tests pin down three things: the exact user-facing wording of each refusal, that the screen the user is on stays open, and that the stored batch, recipient and template data are unchanged.